The feedback-screen callback class, like many others, imports Unit and Function0 from the app's own packages instead of the Kotlin standard library. This blocks clean interop with Kotlin APIs that expect real Kotlin function types, so the callbacks should use the standard types.

This feedback-screen file imports Unit from the app's own core package and Function0 from its own functions package. The same pair is imported all over the codebase, and the package holding Unit is not even consistent: core, runtime, lang, kotlinbase and unit all appear. Any Kotlin caller expecting a lambda of type () -> Unit receives kotlin.jvm.functions.Function0 returning kotlin.Unit, so these home-grown types cannot meet it without wrappers. Pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function0 fixes that.

I change only imports and leave the class bodies alone. The invoke signature and any returned Unit.INSTANCE should then resolve to the Kotlin types unchanged, but each file still needs a compile check. RequestLauncher, ApiViewModelAction and PostApiStringRequest are probably typed against the local Function0, so they need a look too. Once nothing references the local Unit and Function0 classes, they can probably go. A build that compiles every callback against the stdlib types is the real check.